The income/expense filter screen leaves database cursors, database handles and helpers open in several places: when the screen loads, when an entry is deleted, when the backup CSV is exported after a delete, when balances are recalculated, and when an entry is opened for editing. Some are closed only on the success path, so an empty table or an error leaks them. Over repeated use this produces leaked-cursor warnings and may exhaust resources. Separately, building the income and expense category lists fails when some slots are null. Every resource should be released on all paths, and null slots should be skipped.

Right now cleanup in this activity depends on the happy path. During setup, cx is closed but sg and ed are not; they are probably a second cursor and a database handle or helper, though I'll confirm their types before closing them. In the delete branch, the cursor cu that reads the last id is left open, and so are sqLiteDatabase and databaseHelper after deleteinformations1 runs. In the edit flow, the cursor, database and helper used to fill the intent extras are also never released.

The CSV export after a delete is worse. csvWrite.close() and cd.close() sit inside the block that only runs when the cursor has rows. An empty table, or an exception thrown while writing, leaves the FileWriter and the cursor open. sqLiteDatabasee and dbhelperiee are never closed at all. updatebalie has the same problem: its cursor, sqLiteDatabase1 and databaseHelper are closed only inside the moveToFirst block. Any exception is swallowed by the empty catch, so they leak without any trace.

For the export and for updatebalie I'll move the declarations of the writer and the cursor outside the try and do all closing in a finally block, with a null check before each close. The CSVWriter close can throw, so it gets its own try/catch that logs under the same "Entry" tag; that way a failed close can't skip closing the cursor and the database. I could instead add close calls to each early exit or to the catch block, but that duplicates code and breaks again the next time someone adds a branch. For the simpler straight-line spots (setup, the delete cursor, the edit intent) I'll add a close right after the last use. Those blocks have no branching that would skip it.

There is a catch. sqLiteDatabasee and dbhelperiee look like fields, so they could hold non-null objects from an earlier run even when this export fails before reassigning them. Closing an already-closed database or helper should be harmless, but I'll keep that in mind. I also need to check that nothing later in the delete branch, such as the renumbering or the list rebuild, still uses sqLiteDatabase or databaseHelper after I close them. The same goes for the edit flow before startActivity. If they are reused, they need to be reopened there, or the close has to move later.

The category-list code has its own bug. incarray and exparray can contain null slots, and calling equals on a null slot throws a NullPointerException. The surrounding catch hides it, so incarrayw and exparrayw never get built. Checking for null before calling equals, in both the counting loop and the copying loop, fixes this without touching the rest of the logic.

To test this, I want to delete entries repeatedly and export with both an empty and a non-empty table, with StrictMode leak detection turned on. There should be no leaked-cursor or unclosed-resource reports, and the CSV file should still contain the header row plus one row per entry. The edit intent should still carry correct values. Balance recalculation should give the same results as before. Category arrays containing null slots should produce the expected list strings and no longer fall into the catch.